Editing a daily event that ends after a fixed number of times goes wrong. If I open the repeat dialog on the edit screen and press Done without changing anything, the "ends after 4 times" text does not stay as it was. Opening the count dialog and pressing Done there does not keep it either. Changing the interval of the same series, for example to every 2 days, and saving for all events should give the same four occurrences, each as long as before and spaced by the new interval. Today it does not. Edits that do not touch the count must keep it.

When the edit screen loads a repeating event, EventAddActivity reads repeatSchedule and repeatScheduleCheckObj from the stored JSON. It does not set isDate from the schedule, so isDate keeps whatever value it started with. The repeat dialog and the count dialog probably branch on that flag when Done is pressed. With the wrong value they treat a count-ended series as date-ended, and the "ends for N times" text is rebuilt from the wrong source. Setting isDate to the inverse of isNumTypeOrDate right after parsing lines the screen state up with what was saved. That is simpler than patching each Done handler to re-read the schedule.

Changing the interval has several causes. In the branch that copies counts into repeatSchedule1 for a count-type schedule, repeatNumWeek is assigned repeatNumMonth, which is a copy slip. The insert loops add the same event object to newAddList each time. That object is mutated for the next occurrence, so the list probably ends up holding aliases of one instance instead of distinct rows. I add a copy made with the AllEventUnit constructor at each of the three insert sites rather than rework the loops. The loops still need the mutable event for the database insert and the notification.

In the update path, an iterator over calendarUnitRepeatList is created before the empty-list fallback adds the event. With an ArrayList, that iterator would fail on its first next() after the add. So the iterator has to be taken after the fallback, before repeatUpdateAll runs. The block that handles a changed repeatNum with unchanged repeatedDays also needs a look. It decides how the series is regenerated when fewer occurrences remain than the new count asks for, and it must not lose the count or the event length.

I considered leaving the list handling alone and only fixing the flag. But the interval case fails independently of the dialog text, so both paths need fixing.

The tests in EventScreensTest should use the real UI. I drive the repeat dialog to daily and end after a count, picking popup position 3, which should read as 4 times. I save, then open the edit screen from the list sheet. The first test presses Done in the repeat dialog and checks that repeatedTime equals repeat_ends_for plus "4 " plus times. It then goes through the end-at popup and the count dialog, pressing Done in the count dialog and then in the repeat dialog, and checks the same text again. The second test picks position 1 in the interval popup, which should mean every 2 days. It saves, chooses allEventRl, and asserts four stored rows. Each row must keep the one-hour length from the add screen, and consecutive starts must be exactly two days apart.

An edge worth keeping in mind is a series whose list comes back empty on update. The fallback path must still iterate once. Date-ended series must still behave as before, which the existing tests should continue to cover.